In the video goods screen, the favourite (heart) button and the goods list can get out of step with the server. If an add or remove favourite request fails, or the server does not answer with success, the app still believes the state changed. The next tap then sends the wrong request while the icon shows the old state. Likewise, if loading more goods fails or there is no network, the page counter still moves forward, so the next load skips a page. Both should stay correct after failures, and the pull-to-load indicator should always finish.

Right now the goods_like_iv click flips isCollect before anything goes out, then picks addCollectted or cancerCollectted from the new value. The icon changes only when the reply has status 0, so any other status, a parse error or a network failure leaves isCollect inverted while the heart shows the previous state. I'll stop flipping it on tap. The branch will read the current value, so not collected means add and collected means cancel. I'll set isCollect to true or false only in the status 0 branches, next to the setImageResource call. The other option, flipping on tap and undoing it in every failure path, needs more places to get right, and the status 1 and other branches would each need their own rollback. Updating only on success keeps the flag and the icon in step. Rapid double taps can still send two identical requests before a reply arrives. That is unchanged and not what I'm fixing here.

onLoadMore increments context.pageNumber and then calls getData. In getData, the catch block and onFailure call onLoad but never undo the increment, and the no-network else branch only shows a toast. It doesn't even call onLoad, so the load-more footer probably stays spinning. I'll decrement pageNumber in the catch, in onFailure, and in the no-network branch, and call onLoad in that branch too. The comment in onLoadMore has to say the number is rolled back.

I still need to check whether getData is also used for the first load or a refresh. If so, a failure there would drop pageNumber below its starting value. That needs a look before I settle on this. Tests should cover three things. A failed or non-zero-status favourite request leaves isCollect and the icon unchanged, so the next tap sends the same request again. A failed or offline load-more leaves pageNumber where it was. onLoad runs in every path.